Labels in the sync dialog, the "Registration code:" heading and the progress percentage, draw their text in the wrong color. That color comes from a row-height setting, so the text can be unreadable or clash with the theme. These labels should use the theme's configured text color, like other dialog text.

In SyncDialog, both the registration-code label and the progress label call setTextColor with settings.rowHeight. That field is a dimension, not a color. Android reads whatever int it holds as an ARGB value, so the text ends up in some arbitrary, mostly transparent color. The same mistake runs through other dialogs that read rowHeight for description text, including SortDialog, MessageDialog, ConfirmDialog, InfoDialog and FilterDialog. I'm fixing all of those to read textColor so that every dialog draws text the same way.

The obvious fix is to point each label at settings.textColor, which the settings object probably already carries. I could add a helper that styles these labels, but that would touch more than the bug, and the one-field swap keeps each call site readable. I also need to update the comment in SubjectPickerDialog that names rowHeight as the text color. Checks should confirm that the two SyncDialog labels render in the theme's text color whatever rowHeight is set to.